Three small route-table bugs need fixing. Opening the album from the web layer never passes the caller's callback name through, so the result can't reach the page. A forced toast shows for the long duration instead of the short one. Querying the domain state crashes when none is set, when it should fall back like any unknown value.

In the album route, callBackName is hard-coded to null before PlatformSystem.openAlbum is called, even though isScale and targetLength are read from the request. The caller's "callbackName" parameter is ignored, so the chosen image can't be routed back. I'll read it with getStringParame("callbackName") like the other parameters. I still need to check how openAlbum handles a null name when the caller omits it. In the toast route, the forced branch calls ToastUtil.showToastLong while the non-forced branch shows a short toast. The forced path should use showToastShort so both paths have the same duration.

getDomainState switches directly on BBNetWorkHelper.getDomainState(). A Java switch on a null String throws a NullPointerException. The comment already promises an unknown value falls back to a debug or release code. Mapping null to an empty string before the switch sends it through that same fallback, so I don't need a separate null check. Tests should cover a null domain state, the callback name being passed through, and a short forced toast.